The favourites screen that lists saved "likes" in a three-column grid names its adapter variable `mlikeSaveAdapter`. The `m` prefix is a member-field habit and is misleading on a local value. The project is tidying names and leftover noise across several screens and dialogs. Rename the local so it reads like the other locals. Behaviour must stay exactly the same: the empty-state message, the grid, and tapping an item to open the video.

In `initData`, a local adapter built from `LikeSaveAdapter(R.layout.item_likesave_view)` is attached to the recycler view, and the view gets a three-column `GridLayoutManager`. When `SaveLikeUtils.getSaveLikeAll()` is not empty, the adapter is fed that data with `setNewData`. Its item click starts `VideoDisplayActivity` with `"VIDEO_ID"` taken from `data[position].videoId`. The local is called `mlikeSaveAdapter`, a Hungarian-style member prefix, though it is only a `val` inside the function. That is the whole problem; nothing is broken.

I'm renaming it to `likeSaveAdapter` in every place it is used: the declaration, the adapter assignment, the `setNewData` call and the click listener, including the lambda that reads `data[position]`. I'm keeping this a pure rename. Caching the repeated `findViewById<RecyclerView>` lookups or loading `getSaveLikeAll()` only once would be tempting, but either would go beyond a naming cleanup. The same pass drops the `m` prefixes on layout-manager locals in the dialogs. Since nothing observable changes, a test only needs to confirm the screen still builds the grid, shows the empty-state layout, and passes the right `VIDEO_ID` when an item is tapped.